The My Schedule and meetings component copies the events day-pager's tabs-over-pager setup by hand: same layout, same view lookups, same adapter wiring. When one changes, the other drifts. It should reuse the events pager screen's setup and only provide its own pages and tab labels. Tabs, paging and the meetings list's arguments (used for its empty text) must keep working as they do now.

Today `EventsViewPagerFragment` keeps `mViewPager` and `mPagerAdapter` protected and a private `mFixedTabsAdapter`. Its `bindContents` calls `super.bindContents()`, then builds the per-day `EventFragmentPagerAdapter` with a null track and an `EventFixedTabsAdapter` over `Event.getEventDates()`, and links the tabs to the pager. `MyScheduleAndMeetingsPagerFragment` extends `QMFragment` and repeats all of that: the `R.layout.tabs_fixed_pager` layout, the `onCreateView` that finds `R.id.pager` and `R.id.fixed_tabs`, and the same wiring with its own adapters plus `setOffscreenPageLimit(2)`. I'll add one protected hook on the events fragment that takes a `PagerAdapter` and a `TabsAdapter`, sets both and calls `setViewPager`. The meetings fragment then extends the events fragment and only overrides `bindContents` to build its adapters. I'll make the pager private and drop the adapter fields rather than just widening field access. Otherwise subclasses could skip the `setViewPager` step, and nothing reads the adapters after wiring.

I'll also drop the `super.bindContents()` calls. I still need to check that `QMFragment.bindContents` does nothing these screens rely on. I also need to confirm that the parent's `onCreateView`, layout and `styleViews` match what the meetings screen had. The offscreen limit of 2 goes away, but with only two pages the default limit of one already keeps both alive. The meetings fragment will get the component's arguments through `setArguments` directly instead of `newInstance`. A test should pin down tab order and labels on both screens, that tapping a tab moves the pager and swiping moves the tab, and that the meetings list's empty text still names the component.